The song screens name their verse-timing thread inconsistently. Some call it T1 and others call it playbackThread. Neither name says what the thread does, since it shows verses rather than playing audio. All screens should use one clear, descriptive name so they read alike and are easier to maintain.

In OlittleTown the thread started in onCreate is a field named T1. It steps through the verses in time with the song and is interrupted in onDestroy before song is released. T1 gives no hint of its purpose. Other screens such as DingDong, DeckTheHalls, AwayInAManger and AsWithGladness call the same thread playbackThread, which is misleading because the MediaPlayer does the playback and the thread only reveals verses. I'm going with verseThread because it matches the existing "Shows each verse" comment and leaves playbackThread free of any confusion with song.

This is a pure rename with no behaviour change. In each file, the field declaration, the assignment, start() and interrupt() in onDestroy all have to move together. That applies to OholyNight, OnChristmasNight, OnceInRoyal and the remaining song screens. Probably a project-wide search for T1 and playbackThread is the check that nothing is missed, and a successful compile confirms it. No new test is needed.